In the My Service screen, a service request can carry stale data from a dialog opened earlier. Goods and invoice details chosen in a previous dialog leak into later submissions. Type-2 requests start with no sub-type until the user changes the radio selection. The room number isn't recorded when the room list loads. Each submission should reflect only what the current dialog sets.

When a service dialog opens, the setup calls getMyServiceInfo() and then sets serverType according to layoutId. The comment itself admits that serverType, serverChildType, invoiceType, invoiceInfo, message, remark and goods are fields that carry over between dialogs. So goods picked in one dialog, or invoice info filled in another, stay in the fields and go out with an unrelated request. For dialog_myservice2, serverChildType is probably assigned only inside the mRgMs2 OnCheckedChangeListener. Until the user touches the radio group it holds null or whatever a previous dialog left. Separately, when the room list loads, the code shows roomNo.get(0) in mTvTop2 and selects index 0 in the picker, but mRoomNo is not set to match.

I could reset every shared field at dialog start. But message, remark and invoiceType may be set elsewhere, and I haven't checked that those paths tolerate a reset. So I'll limit this to goods and invoiceInfo: goods becomes a fresh JSONArray and invoiceInfo becomes null. I'll update the comment so it names only the fields still carried over. For dialog 2, I'll default serverChildType to "1", which probably matches the initially checked radio button and still needs checking against the layout. I'll also set mRoomNo alongside mTvTop2. A test should open a goods dialog, then open a different one, and confirm the submission has empty goods and no invoiceInfo. It should also confirm that an untouched dialog 2 submits sub-type "1", and that mRoomNo equals the first room after loading.